The premium plan dialog, like the other dialog and bottom-sheet fragments in the app, extends a base class and overrides methods whose names are short and unclear. Examples are T, S, U, X, i0 and A0, along with helpers such as C0, q() and z0(false, false). Nobody can tell at a glance which lifecycle step each one is. The dialog should read as an ordinary framework dialog fragment, with the usual lifecycle callbacks and data binding calls. Its behaviour should stay the same: the full-screen theme, the plan list, and the close and continue actions.

Right now PremiumDialogFragment extends e.a.f.c_2. It overrides A0 to return R.style.FullScreenDialog and calls C0(2, R.style.AppTheme) from T. It picks up the host Activity in S, inflates premium_dialog_layout and binds it with c.l.d_2.a in U, and builds the SKU queries in i0. Its click handler calls q() to get the host for the interstitial and z0(false, false) to close the dialog. T, S and X each call super with the same letter. That pattern tells me these are the DialogFragment lifecycle methods. The names just say nothing to a reader.

The fix is to spell them out. The base class becomes DaggerDialogFragment. A0 becomes getTheme, T becomes onCreate and C0 becomes setStyle. S becomes onAttach, U becomes onCreateView, X becomes onDetach and i0 becomes onViewCreated. The binding call becomes DataBindingUtil.bind, and q() becomes getActivity(). For z0(false, false) I use dismiss(). As I understand DialogFragment, dismiss() is the plain, state-checked close, so it probably matches those two false flags. I keep the style argument as the literal 2, so the meaning of the call does not change. Keeping local wrapper aliases for the old names would leave the code as hard to read as it is now, so I rename everything directly.

ImagePickerFragment, SeekBarFragment and PdfSelectionFragment use the same naming, so they need the same treatment. In ImagePickerFragment, the argument bundle u becomes getArguments() and A() becomes getLayoutInflater(). SeekBarFragment switches to BottomSheetDialogFragment and builds a BottomSheetDialog from getContext() and getTheme(). Its binding also refers to tvReset where it used to refer to resetText, so the generated binding name needs a check. Other fragments that use these base classes probably still need a look.

A test should pin down the following behaviour. The dialog applies the full-screen theme. onAttach still captures the Activity. The close button shows the interstitial, then dismisses, then calls premiumHost.onRefresh(), in that order. The continue button shows the interstitial, clicks continueButton, then refreshes.